The root store's state covers only the filter event, loading, progress, recent-search, toolbar and visibility slices. The home screen's cards and welcome text, boarding passes, banner, date range, header and itinerary have no place in the one store. Neither does the search page's current search. Their actions are dispatched, but nothing in the root reducer turns them into state, so subscribers cannot select these slices. The root state should carry all of them, built on every action the way the existing slices are. That way the home and search screens can render from the single store.

Today appReducer builds a new AppState on every action from six reducers: FilterReducer, LoadingReducer, ProgressReducer, RecentSearchReducer, ToolbarReducer and VisibilityReducer. Each takes the action and its previous slice, and a null previous state gives the defaults. AppState is growing fields for homeState, boardingPassData, routeRestriction, bannerState, dateRangeState, headerState and itineraryState, so the constructor call has to supply every one of them. For most of these a reducer already exists in app.reducers: ExpiredItemsReducer, BannerReducer, DateRangeReducer, HeaderReducer and ItineraryReducer. I wire each the same way as the existing ones, passing action and state?.slice.

The home slice is not covered by one reducer. CardListReducer produces the cards and welcome text. RecentSearchStateEvent carries a RecentSearchResult that the home state shows, and after a push is shown the home state should drop it. I could push those cases into CardListReducer. But the recent-search event belongs to the search page's events, so I prefer a small private homeReducer here that runs CardListReducer first and then layers two cases on top. On RecentSearchStateEvent I copy in action.result. On NotificationShown I reset pushNotification to an empty PushNotification(). Because these go through homeState?.copy, they do nothing while the home state is still null. That is probably fine, since CardListReducer decides when the slice exists, but it is worth a look.

The search page's state has no existing reducer, so I add a private searchReducer producing RouteRestriction. SearchDataEvent means the page itself sent the search, so the third field is true. SearchDataUpdateEvent means the search was loaded, restored or edited outside the store, so it is false. Both keep the existing flag, defaulting to false when there is no prior state. Any other action returns the state untouched. TabViewEvent and PassengerListEvent are new too, but I leave them out of this reducer for now.

Tests should pin down several things. An initial action must leave the new slices at their reducers' defaults, with routeRestriction null. Each of SearchDataEvent and SearchDataUpdateEvent must set the search data and the right changed flag while preserving flag. RecentSearchStateEvent must replace only the result in an existing home state. NotificationShown must clear the push notification. Unrelated actions must leave routeRestriction as the same instance.